In the total shoulder prosthesis panel, the container holding the head size list carries a generic name (mProsthSizePanel) that reads like a member field and does not match its sibling head_type. Give it a name that fits its purpose and sits well beside head_type, keeping behaviour unchanged, so the layout code is easier to read.

Within the head section, the code creates a local JPanel named mProsthSizePanel with a vertical BoxLayout. It passes that panel to buildList with ShoulderTotProsthesisSpec.HEAD_SIZE to fill mHeadSizeList, then adds it to headPanes only when the list model holds more than one entry. The "m" prefix usually marks a member, yet this is a local, and "ProsthSize" says nothing about the head. The next panel built is head_type, so head_size is the natural pairing and reads as a clear label.

This is only a rename, so I change the declaration, the setLayout call, the buildList argument and the headPanes.add call together. The size > 1 condition and the layout axis stay as they are. The variable is local, so nothing outside this block can refer to it. A quick check is that the panel still compiles and still hides the head size pane when the list has only one option.